Item click listeners across the editor screens implement an interface and method with unclear short names (com.chad.library.a.a.h.a and a(...)). Under those names it is hard to tell what the listeners are for. They should use the adapter library's named item-click listener, so the code reads clearly and keeps working with that library.

RecentClickListener implements an interface imported as com.chad.library.a.a.h.a and overrides a method named a that takes a BaseQuickAdapter, a View and a position. Its body routes through ViewClickUtil.singleClick and looks up the BubbleEntity at that position in the adapter's data. The names say nothing about the purpose. The body does not change. What is wrong is only what the class implements and what the method is called, so I make it implement com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick. The parameters and the @Override stay the same.

The same pattern runs through the other editor listeners: category, bubble data, date format, stick, stick category, colour select and recently used. I switch all of them together so none of them keeps implementing the short interface. Registration sites are probably typed against the named interface and still need a check. A test should confirm that tapping an item still invokes onItemClick with the tapped position, and that the -1 special entity still triggers the reset path.